When the viewer screen is closed while a dua recording is still downloading, the audio load keeps running. It is tied to a job on DuaViewModel that nothing appears to cancel. The load should end when the screen goes away. The logged file size should also reflect the finished download rather than a value read too early.

Today DuaViewModel exposes a public viewModelJob. ViewerActivity builds a CoroutineScope from Dispatchers.Main plus that job and launches loadAudio in it. Nothing ties that job to the screen's lifetime, as far as I can tell, so leaving the viewer probably doesn't stop the download or the playback that follows it. There is a second problem: Timber.a("FileSize %d", fileSize) sits after the launch block. It runs straight away and logs whatever fileSize held before the download finished.

The activity already has its own job, cancelled in onDestroy. I'll launch on Dispatchers.Main plus that job instead, which ends the load with the screen. Then viewModelJob has no users, so I'm deleting it and the Job import rather than keeping a second, dead lifetime around. viewModelScope was another option, but a ViewModel can outlive the activity, and the load touches activity views and the FAB. So the activity's lifetime is the right bound here. I'm moving the log inside the coroutine, after loadAudio returns, so it reports the bytes actually fetched. A test should check two things: that finishing the activity mid-download cancels the load, and that the log only fires after loadAudio completes.